Completing a project that still has open to-dos happens at once, with nothing asked first. That makes it easy to close a project and every open to-do in it by one stray tap. Completing such a project should first ask for confirmation, and it should finish only once the user accepts.

In ProjectJobsTest there are two ways to complete a project. One is the projects_complete progress control. The other is the menu's first entry, appui_label_0058. Both tests expect the to-do's status to read "completed" straight after the click. Once completing asks for confirmation while to-dos are still open, both tests would stop at the dialog. Their waitUntil on the status would then never be met.

So after each click the test must accept the prompt. It does this with clickInWindows on the R.string.ok label, because the dialog probably opens in its own window. I also reword the comment on the first path so it says the app now asks first. The app code needs a look too. Both entry points should go through the same confirmation, and it should appear only when to-dos are open. A project with nothing open should probably still complete at once. The tests should pin down that the status reaches "completed" only after OK is pressed.